The coupon-selection code in the order payment coupon fragment uses confusing local names. One counter is called `discount_count` even though it counts coupons. An exception variable is called `localException`. Loop variables are named `OMCoup`, which breaks Java naming style and doesn't say what they hold. Some comparisons also have redundant extra parentheses. The goal is to make these spots read clearly and consistently so the fragment is easier to maintain. The behaviour of selecting, clearing and restoring coupons must stay exactly the same.

Four places in the fragment need attention. In `clearSelection`, the loop bound holds `coupons.size()` but is named `discount_count`, which suggests a discount rather than a coupon total. I'll call it `couponCount`. In the coupon-type check, the catch block names its exception `localException`; a plain `e` is the usual form here, and it is only used for `printStackTrace`. In the two nested loops that match selected ids against the freshly loaded `coupons` list, the element variable is `OMCoup`. That name starts with a capital letter like a type name, and it is unclear what the prefix means. I'll call it `coupon`, which matches the name `clearSelection` already uses for the same kind of element.

This is a naming change only, so I'm keeping the loop structure, the `break` after the first match, and the order of operations. In the second loop, `selectedCoupons.set(i, coupon)` still runs before `coupon.isSelected = true`. In the first loop, setting `isSelected` still happens before the add. The extra parentheses around `OMCoup.id` in the `equals` calls do nothing, so dropping them doesn't change the comparison. The name `coupon` is safe inside those inner loops: the enclosing scopes use `selctecoupid`, `selectedCoupon`, `i` and `j`, so nothing there is shadowed. I'll still compile to confirm. I'm leaving other oddly spelled names, such as `selctecoupid` and the snake_case size variables, for a later pass to keep this change focused.

There is no new behaviour to test. A quick check that restoring a previous selection still marks the matching coupons and fills `adapter.selectedCoupons` is enough to confirm nothing moved. Clearing should still reset every coupon's `isSelected` flag.